The Robolectric job tests repeat the same UI helpers across several test classes. HomeJobsTest and SchoolJobsTest each keep a private copy of the code that finds a picker dialog's NumberPicker wheels, turns them to chosen rows the way a swipe would, and confirms with 确定. SchoolJobsTest, MineTestBase and LoginJobsTest each tap bottom tabs in their own way. The copies have already drifted apart in small ways, and any fix has to be made in every one of them. Each of these actions should be written once, in the shared test base, and every test class should use that one version.

HomeJobsTest currently has its own `pick(Dialog, int...)`, which collects the picker's wheels, calls the hidden `setValueInternal(int, boolean)` on each one by reflection, and then clicks 确定. It also has a recursive `collectWheels` that walks the dialog's decor view and gathers NumberPickers in order. The city-picker test calls `collectWheels` directly so it can check the displayed values on the province and city wheels. SchoolJobsTest has nearly the same code, with the parameter named `values` instead of `rows`. The tab-tapping code is repeated too: a private `tab` in SchoolJobsTest, a protected `clickTab` in MineTestBase, and inline `findText(...).getParent().performClick()` calls in LoginJobsTest.

I am moving all of this into JobTestBase, because every job test class already extends it. `pick` and `clickTab` go there as protected statics. Instead of exposing `collectWheels`, I am adding a small `wheels(Dialog)` that returns the list. HomeJobsTest only ever wants the whole ordered list, so that is a cleaner call than passing in an empty list to be filled, and `collectWheels` can stay private. Once the copies are gone, HomeJobsTest no longer needs its `ViewGroup` and `Method` imports. In the city test, the two lines that build the list become a single call to `wheels(picker)`.

Wheel order has to stay the same: the depth-first walk is identical, so index 0 is still the province wheel and index 1 is still the city wheel. The shared `clickTab` idles the main looper after clicking. LoginJobsTest's inline clicks did not do that, so it is worth checking that those tests still behave the same. No new test is needed. What should hold is that the existing job tests, especially the city-picker assertions and the grade and distance filters driven through `pick`, pass unchanged.